The Robolectric test for My Purchases only covers the plan, course and video tabs, though the screen also has tabs for AI forecasts and super infos. Purchases in those two tabs could break without any test noticing. The course tab also checks only one column, even though the wallet user in the stub data set owns a second one. The test should walk every tab of the purchases pager and check each tab's list for the user's paid items. The AI tab needs whatever the app normally sets up at splash, so it can load when the main screen is opened directly.

The purchases test logs in through the MineTab helper, opens My Purchases and holds a list of page index, fragment class, recycler id and expected titles. For each entry it sets the ViewPager's currentItem, finds the fragment's list and checks that the titles appear. The list stops at page 2, so the AI forecast and super info tabs at pages 3 and 4 are never driven. The course tab expects only "阿杰的英超专栏". The collection test now opens the special column detail for 1603, titled "大小球专栏", so I'll make the course row expect that title too.

For the new entries I'll extend the same list rather than write separate test methods. The loop already handles switching pages and finding lists, and keeping every tab in one table makes the coverage easy to see. The AI tab's fragment is MPAIBigDataFragment from the com.pelbelio.ai package, and its list uses the generic rvContent id. The super info tab is MPSuperInfoFragment with rvMpSuperInfoList. For expected rows I'm using team names for the AI tab ("阿森纳", "巴萨") and league-and-match labels for super infos ("英超 | 曼城 vs 阿森纳", "西甲 | 皇马 vs 巴萨"). I still need to confirm against the stub data that the wallet user's AI and super info orders actually produce rows with those texts.

The AI pages depend on the AI module having its app dependency attached. The splash's AppApplication.init() normally does that, but MineTab.open launches MainActivity directly and skips the splash. So MineTab.open should call AIModule.attachDepend(AppServiceImpl()) before logging in, with a comment saying it mirrors the splash. I'll also note it in MineTab's doc. Without that, the AI fragment probably fails or shows nothing.

The test should pin down that each of the five pages shows its own fragment and that every expected title appears in that fragment's list. I'll update the class doc to name the AI forecast and super info tabs. One risk to watch is that the AI fragment loads lazily once it becomes visible. The existing wait-until pattern in the loop should cover that, but I'll check it holds for page 3.